The battle HUD class is called BattleScreen2. That name makes it look like a second copy of BattleScreen instead of the overlay that draws the HUD, the stat panel and the end screen. It should get a name that says what it is, so readers stop confusing the two.

BattleScreen holds a field `hud` whose type is BattleScreen2. Its comments describe it as the HUD, updated and painted every combat frame. The class also owns static state that other code reaches into. Particle's draw method clips 14-pixel cells out of the static `frameImage`. BattleScreen assigns ACTION_START from ACTION_THIRD or ACTION_FOURTH, and it draws attachment icons from `frameImage` too. The "2" suffix suggests a variant screen, which is misleading. I'm renaming the class to BattleHud, a name that matches its role. Renaming the `hud` field or splitting the class would touch more code for no real gain.

This is a pure rename, so every reference has to move together. That covers the class declaration and constructor, the local `screen` variable in the reward-commit case, BattleScreen's field and constructor call, its static accesses, and Particle's three `frameImage` uses. The Particle draw logic, the offsets and the clip reset stay exactly as they are. After the change the project must compile, and a search for BattleScreen2 should turn up nothing, string or reflective uses included. Particle rendering and the attachment icons should look the same as before.